The view-binding classes for several screens do not compile. They import and reference the generated resource classes as `R$id` and `R$layout`, but the project's resources are `R.id` and `R.layout`, nested inside `R`, so those references do not resolve. Every binding that uses them should refer to its layout and view ids through `R`, so the module builds. Lookup order and reported ids must not change.

ActivityBaseRecyclerBinding imports `com.valrevan.gps.R$id` and `com.valrevan.gps.R$layout`. It inflates `R$layout.h` with attach set to false, then adds the root to the parent itself when attachToParent is true. In bind it looks up `R$id.qp` for the NavigationView and then `R$id.Pp` for the XRecyclerView. It stores each id in the local `id` before the lookup and breaks out of the `missingId` block on the first null. `$` is the binary separator for nested classes, and source code names them with a dot, so these imports point at types that probably do not exist. Other bindings have the same pattern: bind-device, bluetooth-bind and the home item view.

The fix is to import `com.valrevan.gps.R` and write `R.layout.h`, `R.id.qp` and `R.id.Pp`. Importing the nested classes directly would let me write `id.qp`, but bind already declares a local `int id`. In `id.qp`, the simple name `id` would resolve to that int variable, not to the imported class, so that route would clash with code I want to keep as is. Qualifying through `R` avoids the clash. I also update the Javadoc and inline comments so they name `R.layout.h` and `R.id.qp` / `R.id.Pp`.

Nothing about behaviour should move. The lookup order stays qp before Pp, so a layout missing both still reports only qp, and the inflate-then-add logic is untouched. The main check is that the module compiles. A useful test inflates the layout and binds it successfully. It should also bind a root lacking each view and confirm that the first missing id in the existing order is the one reported. The remaining binding classes get the same rename.